The application class extends a base type named `b_2` and reads the locale through `a_2.a(...).a(0)`. Neither name says what it is, so the startup code that fills the stored device id, user id, locale and time zone is hard to read and hard to check. Please express it, and the code around it, with the real support-library types, with no change in behaviour.

`VideezeApp` extends `b_2`, which is unclear but is probably the multidex application base. The locale comes from `a_2.a(getResources().getConfiguration()).a(0)`, which reads like the compat accessor for configuration locales followed by taking the first one. The logic itself is sound. When `prefValues[0]` is null, it reads `ANDROID_ID`, replaces the known fixed value `9774d56d682e549c` with a generated id, and puts the result in the editor. The following `getString` returns the default, which is the new value, because the editor has not been applied yet. The locale becomes language, a hyphen, then country, so an empty country gives "en-". I therefore switch to `MultiDexApplication` and `ConfigurationCompat.getLocales(...).get(0)` and leave the flow as it is.

While I am here, I rename the private `getDeviceId` to `getAndroidDeviceId`. That makes clear it returns `ANDROID_ID` and not a telephony id. Since it is private, the only caller is the `did` branch. The same cleanup runs through the files that depend on this one. The HTTP loader moves to OkHttp's `OkHttpClient`, `Request.Builder` and `FormBody.Builder`. The media fragment moves to ExoPlayer and Glide names, with `onPause` and `onStop` replacing `P` and `S`. Those callers still read `VideezeApp.prefValues` by index, so that array must stay as it is.

A test needs an application subclass that sets `ANDROID_ID` before `onCreate`, because the host has none. It should also clear the services that `MediaUtils` keeps from an earlier context. The test should then pin that `did` equals the id that was set, and that `lcl` has the language-hyphen-country form.